The map delegate proxies read the IObjectWrapper returned by getUserData (and, in the same way, getIcon on markers) through LoadShopsEffectBinder.asInterface. That is an unrelated class from app.alerts. The proxies should decode the reply using the delegate layer's own parcel conventions, so the map code no longer depends on alerts code.

In PolygonDelegateProxy, getUserData sends transaction 28 and gives the reply parcel straight to LoadShopsEffectBinder.asInterface. According to the comment, that method reads the user-data binder from the parcel. MarkerDelegateProxy.getIcon does the same with transaction 30. The name is unclear, and the class sits in app.alerts, so it has no business in the maps proxies. ParcelHelper already holds the shared parcel conventions for proxies and stubs, such as how interfaces travel as binders. The matching read belongs there: read the strong binder, convert it with IObjectWrapper.Stub.asInterface, then recycle the reply.

I'm adding a single helper in ParcelHelper rather than inlining those three steps in each proxy, so both call sites share one recycle path. If the binder is null, the helper should pass null through, which I expect asInterface to handle. Once the imports are removed, I still need to check whether other proxies reference LoadShopsEffectBinder. A test should pin down both cases: a wrapper binder written into a reply comes back through getUserData and getIcon, and a null binder comes back as null.